When READ_PHONE_STATE has not been granted, tapping the confirm button on the login screen does nothing. This happens for both username and phone-number login. No request is sent, no message appears, and the user is never asked for the permission, so they are stuck. Confirming without it should ask for the permission, and the user can confirm again once it is granted. A running verification timer should also not outlive the screen.

Right now both login branches check READ_PHONE_STATE and call presenter.login or presenter.loginByPhone only when it is granted. After that they return unconditionally. A denied permission therefore falls straight through to the return, with no feedback and no way forward. The existing comment already says the early return skips any message. The smallest fix is an else branch in each path that calls ActivityCompat.requestPermissions for READ_PHONE_STATE with request code 1. I don't want to retry the login automatically from a permission callback. That would mean keeping name and pwd around and adding result handling. Asking the user to tap confirm again is simpler, and the comment should say so. I still need to check whether the activity already overrides onRequestPermissionsResult with code 1 somewhere, since that handler might act on this result.

While I'm here, verifyTimer keeps running after the activity goes away. A cancel in onDestroy, null-checked because the timer may never have started, stops it. The test should deny the permission and confirm in username mode, then check that the last requested permission is READ_PHONE_STATE. It should then switch to phone login and confirm again, check for a fresh request, and check that the server log has no /Auth/ call.